The security dashboard's suspicious-event rows and shield-protection rows don't render, because the shared content dispatcher has no handling for those two kinds. Both rows should appear on the dashboard just as the other dispatched composable contents already do.

Right now DispatchFunction.invoke switches on kind and handles kind 23 and later. Kinds 0 and 1 have no branch, so content built for SecurityDashboard.SuspiciousEventRow or SecurityDashboard.ShieldRow never reaches its composable. I'll add both cases in the same shape as the other composable kinds. Each casts a to Composer, checks b as an Integer, casts target to SuspiciousEventItem or ShieldProtectionItem, calls the row with the composer cast to yw and EntryUtils.slot(1), and returns Unit.INSTANCE.

There is one edge case. The flags value in b is unused, but the getClass() call on it still throws a NullPointerException when no flags are passed. I'll keep that behaviour and note it in a comment, so these kinds match the rest and don't quietly accept a null. A test should check that kinds 0 and 1 call the right row with the stored item and return Unit, and that a null b throws. I still need to confirm that callers build these two kinds with the right target types.